The check that a dependency-graph provider handed back a real object lives in `EatsCommonUtils`, a general grab-bag utility class named after one product. Every provider and component that verifies a resolved dependency reaches into that class, which blurs what the check is for and ties graph wiring to an unrelated catch-all. The null check should sit in its own clearly named home with the same behaviour. Every call site should use it so the wiring code says what it means.

Right now `ZeroDeliveryFeeProvider.get`-style code switches on `switchIndex`. In every case, cases 0 through 6 and the default, it casts `owner` to `AppComponent3`, calls `retailZeroDeliveryFeeInteractor()`, passes the result to `EatsCommonUtils.requireNonNullComponent`, and returns it. The same pattern repeats across many other providers and components, including `TimerDomainSupplier`, `CatalogDependencyContainer`, `CashbackTypeComponent`, `ProviderSupplier2` and `ActionsSupplier`. The check itself is fine. The problem is where it lives, in a broad utility class whose name says nothing about dependency resolution.

I am moving the method to a dedicated `ComponentChecks` class and repointing every caller, keeping the name `requireNonNullComponent` and its single-argument shape so each call site changes by its qualifier alone. I could delegate from `EatsCommonUtils` to the new class, but that keeps two entry points alive, and this is a mechanical swap where leaving no stragglers matters. I will search the whole project for remaining `EatsCommonUtils.requireNonNullComponent` references, because far more files use it than the ones I touch first. Once nothing references the old method, I can remove it from `EatsCommonUtils`, after checking whether that class still has other members.

I am leaving control flow alone. The identical switch arms here stay as they are, and so do the casts that throw `ClassCastException` on the wrong host. The one thing to confirm is that the new method behaves exactly like the old one on null input, throwing the same kind of exception with the same message. A small unit test should pin that down: it passes for non-null values and throws as before for null.